The home screen column is missing several of its parts. It needs to show stop notices in the warning colours, the selected location (flag plus name, with the name highlighted while connected), and a session details card that appears only while connected. It also needs the connected server's protocols as chips, a divider that turns the accent colour when the ring is on, and a "No plan" chip for accounts without a plan that opens the plan flow when tapped. Without these, users cannot see where they are connected or why the tunnel stopped.

Right now this class is a grab bag of static helpers, and the part I'm working in ends with a method that sums something into `total` and returns it. It has nothing that draws the home column's pieces. The models those pieces need don't exist yet either: the notice item, the selected location, the list model carrying items, the toggle action, the `enabled` flag, protocols and the plan action, and a display-state type that `RingState` can satisfy. So I'm adding small render functions here, plus those plain model classes alongside.

Several pieces care whether the tunnel is up, so I start with one predicate. It treats `ConnectionStatus.Connected` and `ConnectionStatus.Reasserting` as connected, so a brief reassert doesn't make the details card flicker away. Every other status counts as not connected. The details function reads a `VpnState` out of the holder's `owner` and shows `StateCard` at full width only when that predicate holds. The holder's owner has to really be a `VpnState`, or the cast fails. Callers still need a look to confirm that.

For the conditional pieces, the details card and the "No plan" chip, I don't return early. I open a replace group with a different key on each branch and close it with `end(false)` in both cases. That keeps the composer's group structure the same shape whether or not content is emitted, which is the pattern the rest of the composables follow. The chip shows only when `model.enabled` is false. It clips to a 16-rounded shape, fills with `accentSoft`, is clickable with `model.onPlan`, has 12 by 6 padding, and holds the `home_chip_none` string in `accentText` with the label style and one line.

The unconditional pieces reuse the existing building blocks rather than new layout code. The notice row fills the width on `warningSoft` with 12 padding and shows its text in `warningText`. The location row is a horizontally spaced row with a 12 gap, centred vertically, holding a 28 flag and a single-line name in `accent` when connected and `text` otherwise. The protocol list hands `model.protocols` to the existing chips composable, and its `expanded` argument is unused for now. The divider takes a `VpnDisplayState` so that the ring's enum can be passed directly; that is why `RingState` now implements the new interface. It draws a 1-high full-width line, `accent` when the state is `RingState.On` and `border` otherwise, and the `closing` flag currently changes nothing.

Other files need to move with this. `VpnUiKt` gets a wrapper that adapts `homeRing` to take an `ActionSource` toggle. `SizeModifiers` gains a min/max `height` overload, and a size recorder stores measured heights for the column's three parts. `ResourceCloser` gets the expiry label, which formats an ISO instant as a medium date in the app locale and draws nothing for null. The paywall lambda switches to the real field names (`expiresAt`, `trialDays`, `Plan`) and iterates a plain `ListIterator`.

Tests should pin these down. The predicate should return true for Connected and Reasserting and false for every other status. The details card should render only in those two states. The "No plan" chip should appear exactly when `enabled` is false, and tapping it should invoke `onPlan`. The divider should use the accent colour only for `On`, whatever `closing` is. The location name should switch between accent and text with `connected`. The expiry label should render nothing when given null.